RecordDraftFragment still overrides and calls the base fragment hooks by their old names. The base class API is being renamed across the fragments, so this fragment has to use the new names, or it stops compiling and its swipe, child-fragment and delete-dialog behaviour stops working.

RecordDraftFragment overrides two base-class hooks, initSwipeLayout returning false and isNested returning true. When the user deletes a track, it shows deleteDialog with request code 3001 through showDialog, guarded by isAdded. The base fragment hierarchy is renaming these members: isSwipeEnabled, isChildFragment and showDialog2. Other fragments such as DownloadingChildFragment, ReadingsColumnFragment and TracksFragment are being moved to the same names. Once the old names are gone, the @Override annotations here break the build. Worse, if an old name survived in a base class as a plain method, the overrides would quietly stop taking effect.

I keep the same return values and the same request code 3001 so the behaviour is unchanged: swipe stays off, the fragment is still treated as a child, and the dialog is still guarded against double adds. A check should confirm that swipe is disabled, that the fragment counts as a child, and that repeated delete taps add the dialog only once, with results arriving under 3001.